BaseActivity is hard to read and maintain. It extends an opaquely named superclass and wires up its toolbar through cryptic single-letter calls. It should use the real Dagger Android activity base and readable support action bar calls. Activities still get injected, and the home button still follows hasHomeButton().

Right now BaseActivity extends a.a.a.a_2. Its onCreate sets up the toolbar by passing it to a(toolbar), checks g() for null, and then calls g().a(hasHomeButton()). Going by the binding modules, which now use AndroidInjector and AndroidInjector.Builder, that superclass is the support-library Dagger activity. So a(...) is most likely setSupportActionBar, g() is getSupportActionBar, and the inner a(boolean) is setDisplayHomeAsUpEnabled. I am switching to DaggerAppCompatActivity and spelling out those three calls. I am not subclassing plain AppCompatActivity and calling AndroidInjection myself, because the generated component already references DaggerAppCompatActivity_MembersInjector. I keep the null check on the action bar, since a layout without a toolbar could leave it null.

Other code has to move with this. That means the renamed binding modules and the generated component with its real Provider and Preconditions types. It also means the contracts that now type Presenter generically, and the presenters using Schedulers.io() and AndroidSchedulers.mainThread(). A test should launch an activity and check two things: the presenter is injected before onCreate uses it, and the up button shows exactly when hasHomeButton() returns true.